The lock screen service's setup code has clutter: it looks up a parent layout into a local variable that is never read, and it holds the reset thread in a single-use local just to start it. Tidy this so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the service's view setup, I grab several views from lockView. One of them, parentLayout, is cast to RelativeLayout from R.id.layout_parent and then never used. Dropping it is safe because findViewById has no side effects I rely on here. At the end of the same method I create a LockResetThread, store it in a local, and call start on the next line. Nothing else reads that local, so starting the thread inline does the same thing. It is still constructed with this and still started at the same point, after the system UI flags are set.

This belongs with the broader unused-code sweep elsewhere: an unused RelativeLayout in ThemeAdapter, redundant casts and boxing in the password activities, and a pointless temporary in ImageItemClickListener. There is no new logic here, so there is nothing new to test. The check is that the lock view still inflates and shows, and that the reset thread still runs once setup finishes.